In the bag, each line shows only the product's title, quantity and total. When a shopper adds two sizes of the same product, the bag shows two identical-looking lines, and they cannot tell which is which. Each bag line should show the size chosen for it, and the colour chosen for it too. Where the line has no such choice, that field should not appear at all, rather than leaving an empty gap.

Today the binding for a bag line sets nameText, quantityText and totalText from the CartItem, binds its buttons, and does nothing else. The line's options carry the chosen size and colour, but they are never read. As a result, two lines for one product in different sizes render the same. The layout probably needs sizeText and colorText views for this. I still need to check that item_cart_items has them, and that the base CartItemDetailBinding exposes them as fields.

For the size, I'll use the existing getSizeText extension in CalneDexExtensionsKt. That keeps the wording the same as elsewhere in the app; the test expects text like "SIZE: S". I'm assuming it returns a non-null string, empty when there is no size, so visibility is decided by isEmpty. That is worth confirming. Colour has no such helper that I'm relying on. So I'll scan item.getOptions().getValues() for the entry whose key is "color" and take its value. I'll guard against null options, null values, and a null or empty result, and set the view to GONE in those cases so the line doesn't keep a blank row. The header comment should say that the size and colour come from the line's options and are each hidden when absent.

A test should add one product twice with different size option values, plus a second product, then open the bag. It should check that every line's sizeText is shown with real width, that the name and size pairs read in order ("Canvas sneakers / SIZE: S", "Canvas sneakers / SIZE: L", "Linen midi dress / SIZE: L"), and that colorText is GONE when no colour was chosen.